The calendar attendance screen builds a new Volley request queue for every attendance fetch. It should send its requests through the fragment's shared queue, as the other screens are moving to do. Also, each time attendance data reloads, present/absent markers stack on the calendar on top of the old ones. After a reload the calendar should show only the current data.

Today FragmentCalendarAttendance calls Volley.newRequestQueue(mContext) on each request and adds the StringRequest to it. Every call starts a fresh queue with its own worker threads, and nothing stops it afterwards. The other fragments (attendance, notifications, profile, events) are switching to mRequestQueue, which probably lives on BaseFragment. I still need to confirm it is set up before the first request is made. Using it here keeps the code consistent and lets me drop the RequestQueue and Volley imports. I prefer the shared queue over keeping a per-call queue and stopping it later, because the shared queue reuses one set of threads and lifecycle handling can sit in one place.

In fillAttendanceListResponse, calendarView.addDecorators adds present and absent EventDecorators on every response and never clears the old ones. Decorators therefore pile up across refreshes, and stale dates stay highlighted. Calling removeDecorators() just before adding the new decorators fixes this, the same way FragmentEvent does. A test should load attendance twice with different data and check that only the second set of dates is decorated.